When the volume controls are unlocked again, the notification, ringtone and system buttons are re-enabled but keep their previous disabled-looking background. They work but look inactive. They should get the normal button background back, so their appearance matches their state.

In the branch that re-enables the seek bars and buttons, each button is enabled with setEnabled(true). The line after each one then sets the background, but always on vibraModeButton instead of the button just enabled. It does this three times. So setNotificationButton, setRingtoneButton and setSystemButton never get R.drawable.button back. If something earlier gave them a greyed or disabled drawable, probably in the branch that disables them, they keep that look.

The fix is to point each background call at the button just enabled and to add the missing call for setSystemButton. The single vibraModeButton call stays. I am not adding a helper, because that would mean changing the disabling branch too, and the file has many similar blocks. The disabling branch still needs a look to confirm which drawable it applies, so the two branches stay in sync. A test should pin down that after re-enabling, all four buttons are enabled and use R.drawable.button.